Tests and test helpers cannot read the lazily resolved `Preferences` and `Router` dependencies on `BalanceTransferActivity`, or on several other screens, because those members are private. They need to be readable from outside the class so tests can check or replace how each screen gets its dependencies.

Today `BalanceTransferActivity` holds two private `Lazy` fields, `preferencesLazy` and `dependencyLazy`. Each resolves from `getKoinScope()` under `LazyThreadSafetyMode.SYNCHRONIZED`, so the lookup runs once on first access. Because the fields are private, outside code can neither tell whether resolution has happened nor reach the resolved instance. I'm keeping the `Lazy` wrappers and dropping only the `private` modifier. That leaves resolution timing exactly as it is, and a caller can still check `isInitialized()` without forcing the Koin lookup.

The same pattern repeats in other activities, fragments, components and view models, so they all get widened in one pass. In some places `internal` may be enough where the only caller sits in the same module. The class is marked `@Deprecated`, so its wider surface is temporary. A test should confirm that `preferencesLazy` is not yet initialized after construction and that it returns the scoped instance on first access.